The merge-and-edit screen reaches crash reporting and view visibility through small one-off wrapper helpers, while other screens reach them differently. There are even two separate visibility helpers under different packages. That makes the code inconsistent, harder to read, and more likely to drift when one helper changes and the other does not. I want this screen to report caught exceptions and show or hide views the same way the rest of the app does. Behaviour must stay the same: the music-cut sheet still opens and closes, and every caught failure is still reported.

Right now EvveNiaActivity imports crash.CrashReporter and ui.ViewVisibility. Every caught exception goes through CrashReporter.getInstance().record(e). That covers the audio player pause/start/seek paths, the track preparation blocks that call release() first, the playlist seekTo, the settings-intent fallback, and the music-loading failure path that hides loadingLayout and calls resetAudioTrack(). The cut-music bottom sheet's root view is hidden with ViewVisibility.hide when the sheet closes and shown with ViewVisibility.show when it opens, right after isOpened is flipped.

The underlying issue is that these helpers are thin indirections that each screen picks up separately. PurchaseWatermark imports views.ViewVisibility, not ui.ViewVisibility, so the project carries two classes with the same name and job. The new gallery publishing code calls FirebaseCrashlytics.getInstance().recordException directly. Keeping CrashReporter here means one more layer to read through with no added behaviour that I rely on, though I still need to check that CrashReporter does nothing extra, such as filtering or adding keys, before I drop it.

I'll replace each CrashReporter.getInstance().record(e) with FirebaseCrashlytics.getInstance().recordException(e). I'll replace the two visibility calls with the Kotlin extension functions hideView() and showView() from app.extensions, imported per function. Extension calls read naturally on the receiver, as in sheetController.sheetBinding().root.hideView(), and they match what PurchaseWatermark is moving to. I could instead keep one of the ViewVisibility objects and point everything at it, but that keeps the duplicate-name problem alive and leaves a static-helper style that the other screens are leaving. I'm not touching the places that set visibility = View.GONE directly, like loadingLayout, because that is plain property assignment, not a helper.

The main edge case is visibility semantics. I need to confirm that hideView() sets the same state ViewVisibility.hide did, GONE or INVISIBLE, and the same for show. Otherwise the bottom sheet could keep taking layout space or still catch touches after closing. The exception types are fine: recordException takes a Throwable, and every catch here binds an Exception or IllegalStateException. Control flow around each catch stays the same. release() still runs before reporting in the preparation blocks, and the settings fallback still starts the generic settings intent and returns after recording. Crashlytics must be initialised before these paths run. That probably already holds, since other code calls it directly, but it is worth confirming.

Other places change alongside this. PurchaseWatermark moves from views.ViewVisibility to the same extensions for tvContentPrice and groupViewFail. The gallery publishing code already uses FirebaseCrashlytics. Once no caller is left, CrashReporter and both ViewVisibility classes can probably be deleted, but I need a project-wide search for remaining references before removing them. If app.extensions does not yet define hideView and showView, they have to be added there.

For tests, I'd pin down that opening the cut-music sheet leaves its root visible with isOpened true, and closing it leaves the root hidden, in the same visibility state as before, with isOpened false. For reporting, a test with a stubbed or mocked Crashlytics instance can force an IllegalStateException from the audio player on pause or seek and check that exactly one exception is recorded and the activity does not crash. A similar test on the music-loading failure should check that loadingLayout ends up GONE and the track is reset.